The helper that fragments use to find the host implementing their navigator interface is named as if it only finds listeners. Several navigators, such as `ActivateAccountNavigator`, declare no callbacks at all, so the name misleads readers. It should be named for what it does, with callers behaving exactly as before.

Today the activation fragments call `findListener(type = ...::class.java)` to reach the host implementing `ActivateAccountNavigator`, `ActivateWithIdInstructionNavigator` or `ActivateWithIdNavigator`. What the helper does is look up a parent of a given class, probably walking up the fragment and activity chain. The navigator types are hosts, not listeners, and `ActivateAccountNavigator` explicitly declares no callbacks. I am renaming the helper to describe a parent-of-type lookup and its parameter to `clazz`. I am not adding a second helper, because one concept under two names would only spread the confusion. Because callers pass the argument by name, every call site has to switch to the new parameter name too. That covers the other files in this package and probably more elsewhere, and I still need to check those.

The behaviour must not move. In `ActivateWithIdFragment` the null-safe calls still skip when no host matches. `onNextButtonClick` is still gated on `actionButton.isEnabled` and non-null text. In `ActivateAccountFragment` the navigation methods throw away the lookup result. That deserves a separate look, but this rename leaves it alone. A test should check two things. The lookup returns the nearest host implementing the requested interface, or null when none does. `onIdCodeEntered` is still reached only with an enabled button and non-null input.